The image-effect code is full of casts that do nothing: values already double get cast to double, integer division gets cast to int, and a value gets cast to float inside an expression that is already float. This noise hides the arithmetic that matters. The arithmetic should read cleanly, and every effect's output must stay exactly the same.

In the column ripple, Math.sin already returns a double, so the product with xStep is a double whatever xStep's type is, and the outer (double) cast is dead. The twirl centre divides w and h by 2 and stores the result in an int, so w and h are probably ints and the (int) casts add nothing. In the twirl angle, r is a float, so amplitude - r is already float. The product with zTwirl is float-typed whether zTwirl is an int or a float. It cannot be a double, or assigning the result to the float theta would not compile. So the (float) on zTwirl is redundant. I keep the (float) on the divisor because it reads as intentional.

In each case I only strip the cast and keep the expression as it is, so evaluation order and the types it widens to stay the same. Nearby code, such as the cosine table written with a spelled-out pi literal, gets the same cleanup elsewhere. A test should check that the ripple and twirl output on a fixed input image is pixel-identical before and after.